Several SubscriptionListeners implementations use typo'd or meaningless parameter names, such as endDatel, startDatea, int and s. These make the overrides harder to read and inconsistent with one another. Rename them to clear, descriptive names so every implementer reads the same way, with no change in behavior.

In SubscriptionBottomSheet, setEndDate takes endDatel and setStartDate takes startDatea. Each simply assigns its argument to the matching property, this.endDate or this.startDate. The stray trailing letters look like typos. The same startDatea name shows up in ProductDetailsActivity, ModifySubscriptionBottomSheet and SubscriptionModifyActivity. SubscriptionModifyActivity also has setCountInterval(int), subscriptionId(int) and price(s). These are only names, so the fix is to rename each parameter to what it holds: endDate, startDate, countInterval, id and price.

The property already shares the name, so I keep the this. qualifier in the assignments. Without it, endDate would resolve to the parameter. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls resolve against the interface. I should probably check SubscriptionListeners itself to confirm the new names match the declaration. Nothing else changes and no test is needed beyond a clean compile. At most, a test could pin down that setStartDate and setEndDate still store their values.